The department search and departments map fragments expose their internal result-handling and map-centering helpers as public methods, even though they exist only to react to their own view-model updates. Their visibility should be narrowed so outside code cannot call them and the fragments' public surface stays minimal.

Today processAddressSearchResult and processPlaceSearchResult in DepartmentSearchFragment are plain public funs. Each takes a Resource, switches on its status and updates the fragment's own UI, such as the address dropdown. The same applies to processBranchesResource and centerMapByCity in DepartmentsMapFragment. These are probably only callbacks the fragments hand to their own observers. Leaving them public lets other code feed resources into a fragment's UI directly, and it makes them look like a supported API.

I'm making each one private and leaving the bodies alone, so what they do stays the same. Before that I need to search the project for any outside callers of these four methods. A test or another fragment reaching into them would stop compiling and would have to drive behavior through the view model instead. No new tests are needed. Existing tests that go through the view model should still pass, and the build succeeding is the main check.